Every presenter that sends an encrypted "Directive" repeats the same literal AES key string inline. Changing the key means editing many files and risks one being missed, so devices stop understanding some commands. The key should be defined once and used everywhere.

Right now, TwoSwitchFkPresenter builds an SdkCommand JSON object with EndpointId and CommandType. It wraps that object, encrypts it with AESUtil.encryptString2String using the literal "YOUR_AES_KEY", and sends it through subDevice. The same literal appears in the scene panel, smart, devices page, three-switch, air-conditioner and common-action presenters. Some of those have two call sites each. The presenters do not fail for lack of a key; the key is just scattered.

I'll add a single constant to the existing Constant class in the utils package and pass it at each call site. I'm not adding a keyless overload to AESUtil, because the utility takes the key explicitly and probably has other callers. Each presenter needs the Constant import. The devices page presenter may already import it, which still needs a look. A test should check two things: the Directive value equals encryption of the same JSON with the shared key, and the payload structure is unchanged.